The random key string HotelNetEncryptUtils generates is 16 hex characters, so each character is one of only 16 values. The back end reads these 16 characters as a 16-byte AES-128 key. The key should draw each character from a wider alphanumeric set so it matches what the server expects.

Right now the method fills an 8-byte array from RANDOM and formats each byte as two lowercase hex digits. That gives a 16-character string, and the server uses those characters directly as the bytes of an AES-128 key. The length fits, but every character is one of only sixteen values, so the key space is far smaller than sixteen free characters would allow. The fix keeps the 16-character length and chooses each character independently from digits, lowercase and uppercase letters, 62 choices, using RANDOM.nextInt over that alphabet. I'm not changing the key length or switching to raw bytes, because the back end reads a 16-character string.

The PatchProxy dispatch prefix stays as it is, and the StringBuilder capacity of 16 still fits. A test should check that the output is always exactly 16 characters, that all of them are alphanumeric ASCII, and that uppercase letters and letters beyond 'f' appear across many calls. I still need to check that whoever receives the key doesn't assume it is hex, for example by hex-decoding it somewhere.